The player sheet test fakes its way in. It looks up Haaland straight from the repository, sets him as the selected player on the statistics state, and composes PlayerBottomSheet on its own. So it never shows that a user can actually reach the sheet from the app. The test should start the real app, go to the Explore tab, open the top scorers, and tap Haaland. It should then check his sheet, the status bar colour and icons as the sheet expands, and his minutes further down. That way a broken path to the sheet fails the test.

Today this test builds a `Screens` fixture and runs `playerByName(39, "haaland")` through `runBlocking`. It unwraps the `TaggedValue` with an unchecked cast and writes the single `PlayerResponseItem` into `screens.statistics.selectedPlayer`. Then `setScreen` composes `PlayerBottomSheet()` inside a `createAndroidComposeRule<ComponentActivity>`. From there it counts "E. Haaland" nodes (three) and "Premier League" nodes (two). It checks the status bar colour and icon appearance, swipes up on "Norway", and scrolls the list to "2552". None of this goes through navigation. The selection and the screen are wired by hand, so a broken tap on a top scorer or a wrong route would not be caught.

The neighbouring Explore tests are moving to a shared `testing.App` helper on an empty compose rule. `TopScorersAndAssistsTest` now only covers top assists, and its doc says the top scorers path belongs here. So this test takes over the tap that opens the player. I start the real app with `app.start()` and click "Explore", then "Top scorers". Next I wait until the shown text contains the first rows, in order: Haaland with 27 for Manchester City, then Palmer with 22 for Chelsea. Then I click "E. Haaland". Checking text order through `app.shown()` is stronger than counting nodes. It pins the layout: his name in the top bar, the league, then "Player", his name again, age 23, and nationality Norway in the sheet.

The status bar checks no longer have a direct `compose.activity`. I reach the window through `app.activity { }`. A small `lightStatusBar()` helper reads `isAppearanceLightStatusBars` from the insets controller inside that callback and returns it. The colour assertion also goes inside the callback. Before the swipe the icons must be dark-on-light false. After `swipeUp` on "Norway" I wait with `app.until` instead of a single `waitForIdle`. The sheet animation and the side effect that flips the icons may take more than one idle pass in the full app, and a fixed idle is the kind of flakiness I want to avoid.

Reaching the minutes needs care. `performScrollToNode` on any `hasScrollToIndexAction()` node was fine when the sheet was the only screen. In the full app there are probably several lazy lists behind it, so the matcher must single out the sheet's list. I narrow it to the scrollable node that has a "Games" descendant, which only the player's statistics should have. Rather than scroll to a node by its text, I swipe up repeatedly inside the `until` loop until "Minutes|2552" appears in the shown text. That checks the label and the value together, not just that each exists somewhere.

Several old pieces go away: the imports of `TaggedValue`, `PlayerResponseItem`, the flow and `runBlocking`, `Screens` and `setScreen`, along with `onAllNodesWithText` and `performScrollToNode`. `close()` now delegates to `app.close()`. The other Explore tests are being converted the same way.

What the test should pin down is the whole user path. The scorers list shows the right order. A tap opens the correct player's sheet with name, league, age and nationality. The status bar keeps `ColorTokens.statusBar` and turns to light-status-bar icons once the sheet is expanded. His minutes figure of 2552 is reachable by scrolling.